The preferences write path is hard to read and review. Local names such as stringHashMapHashMap, defCache2 and sharedPreferences2 through sharedPreferences7, plus edit2 through edit6, say nothing about their role. The file mode is passed as a bare 0. A related key named floatPrefKey actually holds the Long creation time of the generated uid. I want the code to read plainly, with meaningful names and named constants. Stored data, the "default" file and every key string must behave exactly as today, so existing installs keep their values.

PrefStore's setter has two arms. When the value is null, it looks up the "default" bucket in memoryCache, creating the bucket if it is missing. It removes the key from that bucket, then opens the "default" SharedPreferences file with mode 0 and removes the key there with apply(). Otherwise it switches on prefKey.valueType. Boolean, Integer or Short, Float, Long, Double (written as String.valueOf text) and String each go to the file through the matching editor call. Any other type goes only into the in-memory "default" bucket. The logic is fine. The problem is the naming: each branch has its own numbered sharedPreferencesN and editN, and the memory-cache code has stringHashMapHashMap and defCache, repeated as stringHashMapHashMap2 and defCache2 in the last branch.

The numbering isn't needed. Every if and else-if body is its own block, so Java allows the same local name in each one. I can use sharedPreferences and edit throughout, and buckets and defaultCache in both places that touch memoryCache. The enclosing else block only declares valueType, so nothing is shadowed. I'm keeping the per-branch structure instead of hoisting one shared editor above the type switch. Hoisting would change when the file is opened for the memory-only branch and would turn a rename into a restructuring. A helper for the "get or create default bucket" step is also tempting, but two short occurrences don't justify it here.

I'm replacing the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the mode passed is unchanged, and so is the "default" file name. PrefKey.getValue gets the same treatment. Its comment explaining that mode 0 means MODE_PRIVATE becomes redundant once the constant is named, so I'll reduce it to the note that every branch opens the same file. There, I'm also dropping the aliases key, key2, key3, valueType and defValue, which shadow or duplicate fields, and the temporary value2, and returning directly.

The other misleading name is PrefKeys.floatPrefKey. It is declared as PrefKey<Long> with Long.class and a 0L default, and AdIdFetcher writes System.currentTimeMillis() into it right after creating a new uid. I'll rename the field to uidCreatedAtKey and update that call site. The stored key string must stay "flt". Changing it would orphan timestamps already on disk and make the next read return 0L. Other references to floatPrefKey probably exist only in AdIdFetcher, but I'll search the project before renaming so nothing breaks at compile time.

Edge cases stay as they were. A null still clears both the memory bucket and the file. An unrecognised type is still memory-only. A Short still goes through putInt via Number.intValue. A Double still round-trips as text through Double.parseDouble in getValue. The comment noting that a mismatched value class throws ClassCastException at the cast remains accurate, because the casts themselves are unchanged. I'm not fixing or widening any behaviour in this pass, so reviewers can check it as purely mechanical.

A test should pin down that behaviour. It should write and read back each supported type through PrefStore.setValue and PrefKey.getValue, including a Short and a Double, against the "default" file. It should confirm that setting null makes getValue return the default again. It should show that an unsupported type lands only in memoryCache and never in the file. It should also confirm that a value written under uidCreatedAtKey is stored under the literal key "flt", so data written before the rename is still read back.